The chat detail screen's multi-select tests leave two behaviours of the selection bar unchecked. Pressing delete before any message is ticked should show a toast saying "No message selected". Combine-and-forward should cope with a business card among the picked messages: a card can't be merged into a combined message, so the user should see a tip saying "Some picked messages can't be combined and are left out". After they confirm it, the rest should still forward as one combined message. Both behaviours need test coverage so they don't regress silently.

Today the `tick` helper finds the row holding the given text and calls `performClick` on the exact view that shows that text. That works for plain text bubbles, where the text view itself probably has the click listener. A business card row is different. Its title ("Daniel Reyes") probably sits inside a card layout, and the listener hangs on some ancestor. Clicking the bare text view would do nothing, so the card would never be ticked. I'll have `tick` climb from the text view through its parents until it reaches one with `hasOnClickListeners()`, and click that. I could hunt for a specific card view id instead, but that would tie the helper to one layout. Climbing works for any row type. The loop assumes some ancestor has a listener, which holds for rows that are meant to be tickable.

For the delete test, I'll press `chat_detail_delete_chat` right after entering select mode, before ticking anything. Then I'll assert that the latest toast text is "No message selected". The existing ticks and delete still follow, so this only adds a guard check.

For the combine test, I seed a business card from u1002. It has an `article` with `title` "Daniel Reyes" and `mUserId` "u1004", plus `shareType` "BusinessCard". It goes through the `postMessage` overload that takes a JSON body. The wait condition changes from "Truck is late" to "Daniel Reyes", because the card is now the last message brian sends. After the first forward, I reload `rows` from `chat_detail_list_view`, since the list probably gets rebuilt, and tick the card. The message asserted as merged after this forward is the same one as before, so the earlier "Dock 4 is free" and "On my way" picks are probably still selected. That should be confirmed against how the select mode keeps its state.

After "Combine and forward", the test waits for a showing `AlertDialog` and asserts its message is "Some picked messages can't be combined and are left out". It then presses the positive button. The existing check must still hold afterwards: the forwarded item is "Multipart" with content "Brian Walsh: Dock 4 is free\nAlice Morgan: On my way". That pins down that the card is left out of the merged text rather than blocking the forward. If the fragment doesn't produce this toast or tip yet, the test will show it. Since only this file changes, I expect the behaviour is already there.